The finance edit screen has two single-use temporaries: the adapter for the type spinner, and the record's type string when an existing entry loads. They add clutter without adding meaning. Inline them so the screen reads more simply, with no change in what the user sees or selects.

In onCreate, an ArrayAdapter named ad is built from typeLabels with android.R.layout.simple_spinner_dropdown_item. It is used once, to set it on spinnerType. Later, when the matching record comes back from the list, the code reads o.optString("type") into t, also used once, to pick position 1 for "expense" and 0 otherwise. Neither variable is referenced again, so both can be inlined. I could instead rename them to clearer names. That still leaves an extra line each for a value used once, and the comment next to the selection already explains the mapping.

Behaviour must not change. Calling optString at the point of use does not change evaluation order in any way that matters. A missing or empty type still falls through to income at index 0. Nothing else in the file depends on these names, as far as I can see. A test should confirm that an "expense" record selects index 1 and that any other type, including an empty one, selects 0.